The guide settings screen no longer builds. Its wrapper still calls `SettingsScreens.guideSection`, but the settings screens have been renamed and now take a stricter action type and composer type. The screen needs to call the current section with matching argument types so the settings UI compiles and renders again.

In `ScreenWrapperAlt`, both branches of the switch read `viewModel`, `store` and `onClick` from the wrapper. They then call `SettingsScreens.guideSection` with a `ValueAction` and the raw composer. That entry point has been renamed to `epgSection`. Its action parameter is now typed `i5.a_2` and its composer parameter `U.q_2`, so the current call neither resolves nor type-checks. The sibling wrappers move the same way. `providerSection` now takes casts, `synchronizationSection` becomes `syncSection`, and `profileSection` casts its composer. I follow that same approach here and don't retype the wrapper's fields. That keeps the change local and consistent with those files.

Each of the two branches needs the rename and both casts. The flag computation stays as it is in both. The casts only hold if the `ValueAction` passed in really is an `i5.a_2` and the composer really is a `U.q_2`. That probably holds, but it still needs a check at runtime. A test should compose this wrapper through both branches and confirm it runs without a ClassCastException and the guide/EPG section renders.